The map entity's boolean download flags are being renamed to follow Kotlin's convention for boolean properties, so `downloaded` and `downloading` are becoming `isDownloaded` and `isDownloading`. The map detail screen still sets the old names and no longer compiles against the updated entity. It needs to build again and keep marking maps as downloaded or in progress exactly as it does now.

The detail view model writes these flags in three places. After loading a map by id, it sets the downloaded flag from `hasMapDescription`. When a mountain is loaded, it does the same for the mountain's primary map. The download-event handler mutates the map held in the current state: a start event clears downloaded and sets downloading, status 3 or 4 for the map being fetched sets downloaded and clears downloading, and status 5 or 6 only clears downloading. All of these still use the old property names, so renaming them where they are used is enough. I will not change any conditions or values.

The alternative is to keep the old names as deprecated aliases on the entity. That would leave two spellings in use, and other view models are already moving to the new entity and event APIs, so I will rename the uses directly. I should still search the rest of the project for any leftover `.downloaded` or `.downloading` uses, including adapters or layouts that may bind to the flags. A test should pin down the flag values after each event status, and after loading a map or mountain with and without a stored description.